Tap handling in the wallpaper screens goes through several interfaces that are all named ItemPositionListener. They live in different packages and declare different method names. The adapters' click forwarders call onItemClick. The tap listeners should all agree on one contract so that they compile and taps reach the right dispatcher.

SearchItemListener implements the ItemPositionListener from common.listeners and overrides onItemSelected, which sends the position and an empty string to activity.adsHelper.dispatchWithAds. Its siblings are split three ways. Some import common.interfaces and use onClickListener. Others import core.interfaces and use onClick. Meanwhile the click forwarders such as WallAdapterClickListener call itemClickListener.onItemClick(holder.f()). Those calls only type-check if every listener shares one interface that declares onItemClick.

I'll point SearchItemListener at the single wallpaper.interfaces.ItemPositionListener, which declares onItemClick(int), and rename the override to match. The body stays the same, still calling dispatchWithAds(position, ""). I could keep one of the older interfaces and adapt the others to it, but the forwarders already use onItemClick, so one shared interface with that name is the least churn. The old interfaces still need a look to see whether anything else uses them. A test should check that a tap on a given position reaches adsHelper.dispatchWithAds with that position and an empty string.